The PDF417 writer is hard to read and maintain because it refers to its bit matrix, its encoder, the compaction setting and their methods through short names whose meaning is unclear, such as fb.b_2, wb.d_2, wb.c_2, h, i, j, e and f. No one can tell from the code which call sets compaction or which fetches the scaled barcode. The writer should refer to the ZXing bit matrix and PDF417 encoder types and methods by their real names. Its behaviour must not change: the same output, the same defaults, hint handling and exceptions.

Today the writer's encode method checks that the format is PDF_417 and throws an IllegalArgumentException naming the format if not. It then builds a wb.d_2 encoder, applies hints through h, i and j, and passes everything to encodeLowLevel. That method calls e with the contents and error correction level, gets a byte matrix through f().b(1, 4), decides whether to rotate, and then scales. toBitMatrix allocates an fb.b_2, calls b() on it, walks rows upward from i() minus the margin minus one, and calls p(x + margin, y) for each byte equal to 1. The logic is sound. The trouble is that none of these names says what it does, so every reader has to track down each type to follow a simple routine.

The usage makes the mapping clear. fb.b_2 is the ZXing BitMatrix: it is built from width and height, b() clears it, i() is its height and p sets a bit. wb.d_2 is the PDF417 encoder: h takes a Boolean for the compact flag, i takes a value from wb.c_2.valueOf, which is the Compaction enum, and j takes a Charset for the encoding. e runs generateBarcodeLogic, f returns the barcode matrix and b on that matrix is getScaledMatrix. The companion files are getting the same treatment. PDF417Reader moves to Detector, PDF417DetectorResult, PDF417ScanningDecoder and DecoderResult, so the writer should match the reader.

I will write the types fully qualified inline, as com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder.PDF417 and Compaction, rather than adding imports. The short names are written out in full in each signature and construction, so swapping them one for one keeps the change local. It also avoids any question of whether a simple name like PDF417 would clash with something already imported here. A tidier import-based version can follow later. That is a style choice, and I don't want it mixed into a rename that must not change behaviour.

Behaviour has to stay exactly as it is. The default margin of 30 and error correction level of 2 stay the same. Boolean.valueOf on the hint's toString still gives false for anything other than "true" in any case. Compaction.valueOf still throws on an unknown name. Charset.forName still throws on a bad charset. The vertical flip in toBitMatrix must keep starting at getHeight() - margin - 1 and counting down. The matrix must still be cleared after construction. A scale of 0 or 1 must still use the unscaled matrix, and the scaled matrix must still be rotated when the first one was.

Some parts of the file still need a look, because they may use short names too. These are the PDF417_DIMENSIONS hint handling, the margin and error-correction hints, the rotation helper and the scale calculation. The whole file has to compile against the real ZXing API, so any leftover short name must be replaced in the same way. I should also confirm that the Writer interface's encode signature returns BitMatrix, so the override still matches.

A test should pin down the behaviour the rename must not touch. Encoding with a non-PDF417 format should throw with the "Can only encode PDF_417, but got" message. Encoding plain text without hints should give a matrix whose size includes the 30-module margin on every side. Compact, compaction and character-set hints should be accepted, and an invalid compaction name should throw. An output decoded back through PDF417Reader should return the original text, which covers both the writer and its renamed reader in one round trip.